In the album edit screen, the click callbacks for list cells name their last two parameters "item" and "parentView". These names mislead readers: the data entry already arrives as "entry", so "item" reads like a duplicate. The names should say what is actually passed in, with no change to behaviour.

In PictureLiveAlbumEditFragment, both onClickItemView and onClickItemChildView take a position, an entry, a viewType, the clicked view, and then an Object called item and a View called parentView. Both pass all of these straight to super. The bodies decide what to do from entry and position: entry being an Integer marks the add cell, and child clicks cast entry to an image. As I read them, they never use item or parentView except to forward them. The fifth argument is probably the list's adapter and the sixth the list view itself, so I am renaming them to adapter and listView in both overrides and in their super calls.

This is only a rename. Java binds parameters by position, so callers and the base class are unaffected and there is no runtime change. I should still check what the base class names these parameters, and whether other overrides in the project use the old names, so the naming stays consistent. No new test is needed. Compiling, plus the existing click behaviour for the add cell and the image child views staying the same, is enough.